The map viewer's tracking mode field is initialised and set with raw integer literals (0 and 1), even though named mode constants exist right beside it. This makes the mode logic hard to read and easy to get wrong. The code should use the named modes consistently.

The activity defines SC_MODE_NORMAL, SC_MODE_SHOWCAR and SC_MODE_TRACKING as 0, 1 and 2. Yet miSC_Mode is initialised to a bare 0. In the branch that shows the "map_searching" toast and switches the map to TrackingModeOnWithoutHeading, it is set to a bare 1, under a Korean comment saying it is switching to SHOW CAR mode. The values happen to match the constants, so nothing misbehaves now. But a reader has to cross-check numbers against the declarations, and if the constants are ever renumbered these two sites would silently drift.

I'll replace the literal 0 with SC_MODE_NORMAL and the literal 1 with SC_MODE_SHOWCAR. Since the values are identical, behaviour doesn't change. Other reads or writes of miSC_Mode elsewhere in the class probably deserve the same check for literals. A test only needs to confirm the initial mode is normal and that entering the searching path sets SHOWCAR.